Switching the app language starts two copies of the screen: the restart helper opens a fresh instance and the caller's follow-up opens another, so pressing back from the new sign-in screen does not leave the app. The new language's texts also stay partly wrong, keeping the old language's overrides. One restart, fully translated.

When a language is set with a non-null activity and restart on, StringProvider applies the locale through LocaleHelper.setLocale, then starts a new Intent for the activity's class, finishes the activity, and finally calls onComplete. Callers such as the menu or the sign-in spinner already restart or navigate in that follow-up, so two activities get started. Separately, nothing fetches the chosen language's document again, so overrides like the Arabic sign-in button text survive the switch. The restart belongs with the caller, so I drop the startActivity and finish calls here, along with the now unused Intent import. In their place I call getInstance().updateLanguages on a new ArrayList copied from getInstance().languages, because updateLanguages probably replaces that list while it works.

I still need to check whether updateLanguages is asynchronous. If it is, onComplete could restart the screen before the new overrides arrive, so the ordering needs a look. The tests should pin down three things. First, after choosing English, the sign-in activity is finishing and exactly one new one is started. Second, the new screen shows the English document's texts and not the Arabic button label. Third, the menu's language test now waits for ReturnToLoginState instead of a restarted activity.